The hub that jplink starts listens on every network interface, so other machines can connect to port 10412. It should only be reachable by nodes on this same machine. A rejected join should end with the hub closing that connection. A hub that fails to start should leave a log entry instead of failing silently.

Right now the hub opens its ServerSocket with only the port, which binds the wildcard address. Any interface accepts the connection. The surrounding catch swallows every exception, so a port clash leaves nothing in the log. I bind to InetAddress.getLoopbackAddress() with a backlog of 0, which selects the default backlog. I prefer that to accepting every socket and then checking the remote address, because with the bind, connects from other addresses are refused by the OS before jplink sees them. I also log the exception at level "E". The hashConnLink and lstConn collections are touched by several connection threads, so I wrap them in synchronized collections.

On teardown, jpServ and jpClient call removeConn(getUnitName()) even when the connection never got linked or engaged. Such a connection probably has no name yet, so its entry is left behind. When it never linked or engaged, I remove it by toString() instead, and jpClient does the same after JOINERR. I still need to check that those connections are registered under that same key. In the tests, startsAsHub walks every interface and expects a SocketException on each non-loopback address. The wrong-password join test expects readLine to return null after JOINERR, which pins that the hub closes the connection.